The scheduler base class mixes reactive APIs. It imports Observable from io.reactivex, but its other stream types and the ObservableTransformer come from the old rx package. Its types should come from one library, so that the transformer works with the io.reactivex streams the rest of the app uses.

BaseScheduler<T> implements ObservableTransformer<T, T> and overrides apply(upstream: Observable<T>): ObservableSource<T>. Observable is already imported from io.reactivex. ObservableTransformer, ObservableSource, Completable, CompletableSource, Flowable, Maybe, MaybeSource, Single and SingleSource come from rx, so the override signature mixes two type families that do not line up. I will switch all of those imports to io.reactivex. That keeps the class's transformer type and the stream types it handles from a single package. Related files are getting the same kind of fix: CompletableSource moves to io.reactivex there, and an adapter moves from util.Maybe to an Option type.

I am deliberately leaving rx.Scheduler and reactivestreams.Publisher untouched for now. Whether rx.Scheduler still fits subscribeOn and observeOn on io.reactivex types needs a check, and it may need to follow in the same pass. I will also drop the stray blank line before the class declaration. A test should apply a concrete subclass to an io.reactivex Observable and confirm it compiles and emits on the expected schedulers.